BitmapThumbnailLoader no longer fits the code around it. The logging class it imports, its base loader's method names, and the fields it reads from LandscapeViewItem have all been renamed or replaced across the landscape UI. The loader has to be brought back in line with those names so the thumbnail code builds and works again. Its behaviour must not change: no transform or fade on bitmap loads, and one retry for local landscapes whose thumbnail fails to load.

Right now the loader logs through core.lib.Logger and disables fading with setFadeEnabled(false). It starts loading with load(0, item, …) and logs item.id. When onBitmapFailed fires, it reads item.landscapeInfo. If the info carries a local id, it retries through loadLocalThumbnail(0, item). All of these are names the surrounding code is moving away from. Other classes such as LandscapeDeleter now read the info through item.getInfo(), and they already use item.landscapeId. The view models are switching their logging and event types over as well.

I'm keeping this a one-for-one rename rather than reworking the loader. I switch to DebugLog.logDebug, log item.landscapeId, and read the info through getInfo(). On the base loader, setTransformEnabled(false) takes the place of setFadeEnabled, loadThumbnail the place of load, and generateThumbnail the place of loadLocalThumbnail. I'm assuming these are the matching ThumbnailLoader methods, but I still need to check that setTransformEnabled covers the same thing the fade flag did. The failure path should keep its shape. Null info does nothing. An info without an id is treated as broken and handled by the branch that follows, which I leave alone. Only ids that LandscapeInfo.Companion.isLocal accepts get the second attempt, still at position 0.

A test should load a local item whose first load fails and confirm the thumbnail is regenerated exactly once. It should also confirm that non-local failures and items with null info trigger no retry, and that onLoaded still fires on success.